The tree walker currently descends into every visible child of every view group. That makes the captured hierarchy large and full of views that have nothing to do with any ad. It also cuts off traversal at an ad view entirely.

What I want instead is for the walk to continue only where it matters: down the ancestor chain that leads to visible ad views, and through the parts of friendly obstructions. An ad view should still record its session id and not have its own content walked. Unrelated subtrees should be recorded but not expanded. This keeps the output small and focused.

Right now walkView appends the view's state and looks up sessionId and ObstructionInfo. If there is a sessionId, it puts adSessionId and returns early, so the obstruction marking after it never runs for an ad view. Otherwise it sets obstruction when info exists and recurses into every ViewGroup child. The result is that the entire visible tree is expanded. The cache already has parentViews, which probably holds the ancestors of visible ad views. Using it lets me skip any subtree that contains no ad and is not inside an obstruction.

I compute inObstruction once, as the passed flag or info being non-null, instead of mutating the parameter. I also drop the early return, so an ad view that is also an obstruction gets friendlyObstructionFor and isFriendlyObstruction set as well, and one that sits inside an obstruction gets isFriendlyObstruction. Recursion then happens only when sessionId is null and the view is either in an obstruction or in parentViews. That keeps the rule that an ad's own content is not walked. A non-ancestor view is still appended as a leaf, since the append happens before the check. I should confirm that parentViews is filled before the walk, and that it contains only ancestors of visible ads.

Tests should pin down several things:
- An unrelated ViewGroup shows up without children.
- The ancestors of an ad are expanded.
- An ad view inside an obstruction carries both its session id and isFriendlyObstruction.
- The descendants of an obstruction are walked and marked.